When Zapper starts with saved color defaults, the saved background, crosshair and flagged-observer colors are not applied the way they are in the built-in schemes, so a saved white background does not come back. The online help address should also be changeable at launch instead of fixed.

On startup with a user defaults file, the loader reads one color per slot up to getColorArraySize() through setPlotColor. It then reads the draw-lines flag and the dot size. It never says which slots hold the flagged-observer, background and crosshair colors. The built-in schemes put those in the last three slots, and the color selector lists flagged observer, background and crosshairs last. The indexes are probably left at whatever value they held before, so the plot takes its background from the wrong slot. I set the observer, background and crosshair indexes to size−3, size−2 and size−1 right after the color loop. Doing it there, and not in each scheme, ties it to the file format, which writes the same number of colors that the loop reads back.

The help link is a hard-coded address. I read it from a system property and keep the current address as the fallback, so normal users see no change. Tests or local installs can then point help somewhere else. A test should save the white scheme, quit, and start again. It should then check that the plot background is white, that the crosshair paint equals the crosshair slot, and that the series paint matches getPlotColor(0).